The photo annotation view model still holds its photo, shapes, text, size and selection state in the project's own state wrapper types. It also launches its photo-loading coroutine and builds its empty list through in-house helper classes. The rest of the app is moving to the standard Jetpack Compose runtime, kotlinx.coroutines and Kotlin stdlib types. This view model should do the same, so screens can read its fields as ordinary Compose state and the in-house helpers can go away. Behaviour must stay as it is today: the same initial values, the same "always notify" update semantics, and loading still tied to the view model's lifetime.

Today `NoteViewModel` declares its five state fields as `runtime.ObservableState` and creates each one with `RuntimeHelpers.mutableStateOf(initial, TransitionHolder.NEVER)`. The initial values are null for the photo, `EmptyList.INSTANCE` for the shapes, an empty string for the text, `0L` for the size and null for the selection. After all fields are set, the constructor calls `CoroutineLauncher.launch` on `viewModelScope` with two nulls, a `LoadPhotoCoroutine(this, null)` and a flag value of 3. The database comes from `database.AppDatabase2`, and `Intrinsics` is imported from `app.kotlin`. None of these are the library types the rest of the code is switching to, so the class can't plug into Compose directly.

I'll type the fields as `androidx.compose.runtime.MutableState` and build them with `SnapshotStateKt.mutableStateOf`. The equality policy is the point to get right. `TransitionHolder.NEVER` is probably the never-equal policy, so I'm passing `SnapshotStateKt.neverEqualPolicy()` rather than the structural policy that `DefectViewModel` uses. With never-equal, every `setValue` notifies readers even when the new value equals the old one. `ResetNotesAction` and other callers of `setShapes` may depend on that to trigger recomposition, and switching to structural equality here would quietly change behaviour. The empty list becomes `CollectionsKt.emptyList()`. `AppDatabase2` now comes from `app.di`, and `Intrinsics` from `kotlin.jvm.internal`.

For the launch I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on nulls plus a default-mask argument. That means `LoadPhotoCoroutine` needs a constructor that takes only the view model. I have to update that class, and anything else that builds it with the extra null argument, in the same step. The launch stays as the last statement in the constructor, because `this` escapes to the coroutine and every state field must already be assigned. It also stays in `viewModelScope`, so clearing the view model still cancels loading.

Other code that reads these fields as `ObservableState`, such as `ResetNotesAction` and the note screen, has to move to `MutableState` too. I still need to check every reader. A test should pin down the five initial values and that setting an equal value still counts as a change (the never-equal policy). It should also check that `LoadPhotoCoroutine` runs with the view model fully built and is cancelled when `onCleared` runs.